TipsActivity keeps its pager pages in a raw List, so every read needs a cast to View and the compiler gives unchecked warnings. The list should be typed so that it can only hold views and the compiler checks what goes in and out. This fits the same clean-up being done on the other view lists and listener lists in the project.

Right now pageViewList is declared as a raw List backed by a raw ArrayList. The pager adapter's instantiateItem and destroyItem both read from it by position and cast the result to View before passing it to the container. The list only ever holds the prebuilt page views that the add method appends. The raw type adds noise and turns off compile-time checking, so a wrong element would only show up as a ClassCastException at runtime.

I'll declare the list as List<View> and build it with new ArrayList<View>(). Then both adapter methods can drop their casts. I'm writing out the type argument instead of using the diamond, to match the sibling files. That also avoids needing a newer source level. Runtime behaviour doesn't change, so the check is simply that the code compiles without warnings and that the pages still show and get removed as before. Any other code that writes to pageViewList still needs a look to confirm it only adds views.